After a user logs in, the currency picker has nothing from the company to list, because the company's currencies are never fetched and stored on the device. Logging in should load the company's currencies so the picker shows them straight away.

On a successful login, JJULoginController waits for the profile request to succeed. It then resets "last_update", sets the unique id hash from the email, and logs the analytics login event. At no point does it fetch the company's currency list. The currency table that the picker reads from is therefore never filled after login. I am adding a requestGetCurrency call to JJUUtilitiesConnectionManager. It calls the currency URL, walks the "currencies" array, and saves each entry through JJUCurrencyDatabaseManager.

I fire it from the profile success callback with a null listener. That way it runs once the user is authenticated, and the login flow does not wait on it or fail because of it. If the request fails, login still proceeds and the picker simply stays as it is. Missing name, symbol, iso or rate fields fall back to defaults, and rate defaults to 1.0. The login activity test should wait until the table's codes equal EUR, IDR, JPY, SGD and USD. That probably needs a matching stub-server answer for the currency URL.